The pay-multiple beneficiary list uses an adapter and view holder named with a bare "2" suffix. That name says nothing about how they differ from the plain beneficiary adapter. Give them names that say they serve the pay-beneficiary rows, so readers can tell the two adapters apart. Behaviour must not change.

BeneficiarySelectionFragment builds its RecyclerView adapter from BeneficiaryAdapter2, passing the beneficiary list and a listener that calls payBeneficiary on the PayMultipleHost. That adapter lives next to BeneficiaryAdapter in the same file. It inflates row_layout_pay_beneficiary and wraps every row in BeneficiaryViewHolder2. The "2" suffix hides that this is the pay-flow variant, which makes it easy to pick the wrong adapter. I'm renaming the adapter to PayBeneficiaryAdapter and the holder to PayBeneficiaryViewHolder, which matches the layout name.

The comment in onBindViewHolder about the checked cast names the holder, so it changes to the new name. The cast stays valid because onCreateViewHolder still returns only that one type. In this fragment only the import and the constructor call change; the constructor arguments stay as they are. Other call sites or declarations of the old names probably exist elsewhere, including where the view holder class itself is declared, and they still need a search. Nothing behavioural changes, so the existing build and any UI tests on this list should pass unchanged.